The feedback company suggester screen relies on a shared company-suggester view model from a `companysuggester` package instead of its own view model in the feedback presentation layer. The shared base fragment should be usable with a feature-specific view model, so the feedback flow owns its suggester state.

Right now FeedbackCompanySuggesterFragment extends a non-generic BriveTorFragment and imports CompanySuggesterViewModel and CompanySuggesterViewModelImpl from the `companysuggester` package. The base fragment is therefore probably tied to that one view model type, so each feature has to share it. I want the feedback feature to supply its own FeedbackCompanySuggesterViewModel and FeedbackCompanySuggesterViewModelImpl from its presentation.suggester.company package. BriveTorFragment then needs a type parameter for the view model, and this fragment passes its own type as the argument.

I import the new classes under the old names with `as` aliases. That keeps the rest of the fragment body unchanged, including the koin `viewModel` delegate and `parametersOf` with navArgs. Renaming every usage would be noisier and gain nothing. Several other places probably need updating too: the generic BriveTorFragment itself, any other subclasses, the new view model classes, and the koin module binding for the Impl. A test should check that koin resolves the feedback view model for this fragment with the nav args it expects.